The provider factories, StagesModule_ProvideGetStagePreviewUriFactory among them, implement the raw Provider type and return Object from get(). Every caller has to cast the result, and a wrong cast fails only at runtime. Each factory should expose the type it provides so that the compiler checks its use.

Today StagesModule_ProvideGetStagePreviewUriFactory implements raw Provider, and its get() is declared as returning Object, even though it builds a GetStagePreviewUriImpl. StagesTest therefore casts the result to GetStagePreviewUri, and likewise casts the result of the GetStageImagePath factory. I want the factory to implement Provider<GetStagePreviewUri>, with get() declaring GetStagePreviewUri as its covariant return type. That means importing the interface next to the Impl. I am exposing the interface rather than GetStagePreviewUriImpl so callers depend on the abstraction, which matches the type they already cast to.

The null-module check in get() stays as it is. Only the signatures change. The same change applies to the sibling factories: timer controller, section image URI, stage image path, context, version, OpenGL helper, and the two analytics systems. Once they are typed, the casts in StagesTest are no longer needed. The test should still obtain both interactors straight from get() without casting and still pass its assertions.